Several call sites still reach the lifecycle coroutine scopes through an unclear helper, `e1.g(...)` for a ViewModel's scope and `e1.e(...)` for a lifecycle owner's scope. Nobody can tell at a glance which scope a coroutine is bound to. These call sites should use the named AndroidX scope accessors instead, so that follow toggles, reminders and content loads plainly show which lifecycle governs them. Behaviour should stay the same.

In SeriesDetailBooleanAction, both branches get the view model from the fragment and check that `seriesId` is non-null with `getClass()`. Each then launches a `FollowToggleContinuation` through `CoroutineLauncher.launch(e1.g(viewModel), ...)` and dismisses `shownSheet` if one is stored. The scope argument comes from `e1.g`, and nothing in the name says it is the ViewModel scope. I'll replace it with `ViewModelKt.getViewModelScope(viewModel)` and swap the `androidx.lifecycle.e1` import for `ViewModelKt`. The other arguments stay as they are: the nulls, the continuation and the trailing 3. The ordering also stays as it is: the toggle is launched first and the sheet is dismissed afterwards.

This is a file-by-file sweep, not a change to one place. The same pattern appears in the notification settings path in AppLogger, in the feed, remaining-watch and shorts view models, and in the guide handlers. In GuideFragmentHandler, the `e1.e` call on the view lifecycle owner becomes `LifecycleOwnerKt.getLifecycleScope`, so that file imports both helpers. Other usages probably remain, so I still need to search the project for `e1.` imports. There is no logic change, so compiling is the main check. A test could confirm that toggling still launches the follow job and dismisses the shown sheet.